The `currentDist()` helper in the NeoForge entry class spells out `net.neoforged.api.distmarker.Dist` and `net.neoforged.fml.loading.FMLEnvironment` in full, even though `Dist` is already imported in the file. The casts are spread over two lines, which makes the reflection fallback hard to read. It should read cleanly with short type names. Behavior must stay the same.

Right now `currentDist()` uses reflection to reach `FMLEnvironment`. It tries `getDist()` first, and if that method does not exist it falls back to the public `dist` field. Every reference uses the fully qualified class name. The return type is the fully qualified `Dist` too, even though the file already imports `net.neoforged.api.distmarker.Dist`. Each cast wraps onto a second line only because the names are so long. Nothing is broken. The long names just bury the real logic: the `NoSuchMethodException` fallthrough and the rethrow of every other `ReflectiveOperationException`.

I will add an import for `net.neoforged.fml.loading.FMLEnvironment` and use the short names for the return type, both casts and both `.class` references. Each cast then fits on one line. I am keeping reflection rather than calling `FMLEnvironment.dist` or `getDist()` directly. The reflection is probably there so one build works whether the loader exposes the method or the field, and a direct call would lose that. The exception handling and the order of lookups stay exactly as they are. The only thing to check is that no other `FMLEnvironment` class is imported that would clash, and a normal compile will catch that. No test needs to change, because the behavior is identical.